The app runner drives every activity through Robolectric's full setup, whether it is the launch activity, one started by the "start@" step, or one opened from a pending intent. On a phone, an activity that calls finish() inside onCreate is never started, resumed or paused. Here it still goes through start, resume and visible, and later through pause and stop. So its lifecycle callbacks run when they shouldn't, and the runner's screenshots and behaviour differ from the device. The runner should match the phone for such trampoline-style activities.

Today all three places that launch an activity call Robolectric.buildActivity(...).setup() and pass the controller to started(), which only records it in the open list and returns the activity. setup() unconditionally runs create, start, postCreate, resume, visible and topActivityResumed. A trampoline activity that finishes in onCreate is therefore still started and resumed. Later, destroyFinished or the covering logic probably pauses and stops it as well. That is not what the platform does.

I want started() to own the lifecycle. The callers hand over an unstarted controller, and started() calls create() first. If get().isFinishing() is true after create, I skip the rest. Otherwise I run the same steps setup() would have run: start, postCreate(null), resume, visible, topActivityResumed(true). An alternative is to check isFinishing at each call site. But three call sites would each need the same branch, so one helper is cleaner. For the finishing case I also add the controller to the stopped set. The existing code only pauses and stops "below" when stopped.add succeeds, and the destroy path probably checks that set too, so the set is what keeps a never-resumed activity from being paused or stopped later. I still add it to open so it gets destroyed normally. I should still check that destroyFinished treats controllers in stopped as skipping pause/stop rather than skipping destroy.

A test should launch an activity that calls finish() in onCreate and assert onStart, onResume, onPause and onStop never run while onDestroy does. It should also assert that an ordinary activity still reaches the resumed state exactly as before.